The Robolectric harness that drives the app for tests and the stdin launcher breaks on several real flows. Permission prompts block the first screen. An activity that redirects during onCreate is shown before it redirects. Starts made with a request code can be run twice. "Clear top" navigation leaves stale screens on the stack. Dialogs and list rows cannot be reached by id. I want the harness to behave like a device where the user allows what the app asks for. Users should be able to tap visible text, in a dialog or a list, and see open dialogs in the screen dump, so login, reset-password and restaurant-switch journeys can be scripted.

Today AppHost builds each activity with Robolectric and calls setup(), which runs the whole lifecycle through visible() in one go. In settle(), it reads the top activity's getNextStartedActivityForResult() and looks at the application's getNextStartedActivity() only when that is null. startLauncher() resolves the launcher intent and starts it with no permissions granted. The only ways in are click by id, type, menu and back. screen() dumps just the activity's decor view plus the latest toast.

Several things go wrong. A start with a request code is probably recorded both on the activity's shadow and on the application's shadow. Because the second queue is skipped whenever the first one has something, its copy stays queued, and the next pass in the loop starts the same screen a second time. I'll always drain the application queue as well, and use the for-result record when there is one, so the request code is kept. I'll note in a comment that each start is recorded twice.

Next is an activity that forwards elsewhere during onCreate, such as a splash or launcher that sends a logged-in user on. On Android it never becomes visible. With setup() it does, and any layout work or visibility hook runs on a screen that is about to be covered. Instead I'll run create, start, postCreate(null) and resume. Then I check peekNextStartedActivity() on the application: if nothing is pending, the activity becomes visible. If something is pending, I keep the controller in a hidden list. When the activity above it finishes and it is restarted and resumed, I take it out of that list and call visible() then. Peeking rather than getting matters here, because settle() must still see the start.

The app asks for runtime permissions, and an ungranted check would stall or divert the first screen. So startLauncher() reads the package's requested permissions through GET_PERMISSIONS and grants them all on the application's shadow before starting. A NameNotFoundException cannot really happen for our own package, so I'll turn it into an IllegalStateException.

For FLAG_ACTIVITY_CLEAR_TOP, the existing CLEAR_TASK branch suggests the approach, but narrower. I find the first stack entry whose class matches the intent's component and finish from the top down to and including it. The normal start that follows then creates a fresh instance. If no entry matches, nothing is finished and the start proceeds as usual. Keeping the existing instance and delivering onNewIntent would be closer to Android with SINGLE_TOP, but the harness has no such path today, so a fresh instance is the simpler faithful-enough choice.

For dialogs and adapter rows I'll add tap(text). It searches the latest ShadowDialog's decor view if that dialog is showing, otherwise the current window. It does a depth-first search, skipping views that are not VISIBLE, for a TextView whose text contains the string. It then climbs parents until it reaches one with click listeners and performs the click, as a finger on a row would, then settles. If nothing matches, it throws naming the current activity. screen() will append a "-- dialog --" section, indented, for a showing dialog. The Launcher needs a tap command, and its help text needs updating too. The login tests should pin down the following: a wrong password keeps LoginActivity and toasts the server's error_description, which depends on Utils reading HttpException bodies; a restart re-logs in and lands on MainActivity exactly once; and reset password returns to LoginActivity through the clear-top path.